Output parameters in our stored procedure classes are declared by passing a bare 3 as the parameter kind to addParamDescription. The Paymentech transaction, the email fetch and send procedures, and the Verisign and credit card classes all do this. A reader has to know that 3 means an OUT or result column in the JDBC procedure-column scheme. That is easy to get wrong and hard to check. We want each of these declarations to name its meaning through the standard JDBC constant, with no change in behaviour.

In defineParamDescription, the Paymentech class declares outcome, code, message, avs, cvv and refCode with a parameter kind of the literal 3. The javadoc on addParamDescription says p_type is one of the DatabaseMetaData.procedureColumn values and gives 3 as the OUT value. java.sql.DatabaseMetaData.procedureColumnResult is defined as 3, so using that name keeps every call's value the same and states its intent.

I use the JDK constant instead of adding a private constant to StoredProcedure. The base class javadoc already points at DatabaseMetaData, and a project-local alias would be one more name that has to stay in sync with the JDBC value. Each file whose calls change needs an import of java.sql.DatabaseMetaData. The comment above the output declarations says their order must match what displayResult fills. I keep the order exactly as it is, because only the third argument changes.

The same literal appears in the other StoredProcedure subclasses: the FetchEmailFromPop variants, FetchEmail, FetchEmailWithLimit, SendEmail, VerisignTransaction and ProcessCreditCardPayment. I update them together, including the four-argument overload that takes "int". I also reword the base-class javadoc to name procedureColumnResult rather than the number. A search for any remaining bare 3 passed to addParamDescription is still worth doing. No test should see a difference. At most, a check could assert that the output parameter descriptions still report the kind 3 and keep their declared order.